The home screen's swipe group item binding no longer fits the binding it extends. The list view in the item layout is now exposed under one shared name, subjectItems, the same name the vertical subject list binding uses. This class still refers to the view by its old name, and it still lacks the variable and field-change hooks that its sibling bindings provide. The class should build again. The first bind should still set up the swipe list with its current span, orientation and spacing, so the horizontal subject rows look exactly as they do today.

Right now the constructor clears the tag on `this.recyclerView`, which is cast from `bindings[0]` as a DisallowInterceptRecyclerView. It then calls `invalidateAll`, which sets bit 0x1 for the first pending bind. `executeBindings` passes that same field to `BindingAdapters.setupRecyclerView` with 1 and 0, plus six dimensions read from resources (16, 8, 16, 8, 8, 8 dp). The parent `HomeSubjectSwipeGroupItemBinding` probably now declares the view as `subjectItems`, following the layout id. That means every `recyclerView` reference here no longer resolves. SubjectRecyclerBindingImpl is being moved from `subjectList` to `subjectItems` in the same way, so I want both list bindings to agree on the name.

I'm renaming the uses rather than adding a `recyclerView` alias in the parent. An alias would leave two names for one view, and the generated base is driven by the layout id anyway. The class also needs `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so there is nothing to store and nothing to react to. I'm writing them the same way as in the sibling bindings being updated alongside it, where `setVariable` returns `variableSet = true` and `onFieldChange` returns false. Whether reporting every id as set is right for a binding with no variables is something I still want to check against how callers use that return value. Nothing in the bind logic changes: the dirty-bit check, the arguments and the dimension lookups stay as they are.

A test should inflate the item and call `executePendingBindings`. It should then confirm that `subjectItems` is the root view and that its tag is null. It should confirm that `setupRecyclerView` ran once with 1 and 0 and the resolved dimensions, and that `hasPendingBindings` is false afterwards. It should also check that `invalidateAll` triggers that setup again. I still need to search the rest of the project for callers of `binding.recyclerView` on this binding and update them too.